The notification messages tests open the message list twice to cover one user flow: one test checks that a tap opens the message, another checks that the tapped message alone stays read. Both repeat the same fetch and tap. I want a single test that follows the whole flow once, so the suite is leaner while still covering opening, marking as read, and read state surviving a reopen.

Right now fetchesTheMessagesAndATapShowsOne opens the list, checks the first title is "Exam timetable", taps it, and follows the started intent into ViewNotificationMessages to check the WebView's loaded HTML. Separately, aTappedMessageStaysReadAndOnlyIt opens the list again, checks the first date isn't gray, taps, idles the main looper, and checks that row 0 turns gray while row 1 does not. It then reopens the list and checks the grey state persists. The two share their whole setup and tap, so I'll fold them into one test named fetchesTheMessagesAndATapShowsOneAndItAloneStaysRead, keeping every assertion.

Order matters in the merged test. The "not gray before tap" check has to come before performClick. After the click I idle the main looper before reading the date colours, because the read state probably settles asynchronously. The started intent is recorded at click time, so taking it from shadowOf(...).getNextStartedActivity() after the idle still works. Building the ViewNotificationMessages activity from that intent shouldn't disturb the list. The tail then reopens via openMessages() and checks row 0 is still gray, which pins down that read state persists. The test should keep all of it: title, colours before and after, the target activity class, the exact HTML, and persistence.